The settings screen keeps its connectivity-check status in a field called `languageLabel`, right beside the real language setting. That name suggests it belongs to the language option, which makes the settings code easy to misread or break. The field's name should match what it holds. Behaviour should not change.

Today `SettingsFragment` holds a state field `languageLabel`, which starts at `connectivity_not_checked`. In `UiAction` case 17 it is set to `connectivity_checking`. A `ConnectionCheck` coroutine is then launched, and it writes `connectivity_ok` or `connectivity_offline` depending on `loadConfig()`. In `SettingsScreenContent` the field is collected into `connectivityLabelState`, three lines below `languageState`, which comes from `viewModel.language`. The two share a prefix but mean unrelated things. So the problem is the name alone; the logic is fine.

I could move the label into the view model next to `language`. That would change who owns the state and how long it lives, so I'll only rename it to `connectivityLabel`. The field is public, so every reader and writer must switch at once: `SettingsFragment`, `UiAction`, `ConnectionCheck` and this screen, and probably other users that still need a look. A test should pin the sequence not checked → checking → ok or offline, and show the language summary stays unaffected.